Saving a model currently accepts BPMN whose sequence flow points at an element that does not exist, because validation problems are ignored. The activity list also breaks when a user task has no name. Invalid models should be refused and nothing stored for them, and unnamed tasks should still be listed. Tests should cover both cases.

Right now BpmnUtil calls processValidator.validate(bpmnModel) and throws away the result, so a flow with targetRef="nowhere" gets past the save check. I will loop over the ValidationErrors and throw a CustomizedException with ErrorCode.PARAM_ERROR on the first one that is not a warning. Warnings still pass, because refusing them would reject models that deployment accepts. The activity list in ModelFacadeImpl filters user tasks with f.getName().contains("申请"), which throws when the name is null. I will guard that so an unnamed task is kept, since it is plainly neither an application node nor an initiation node.

In the controller test I want a refused case that rewrites the approve→end flow to target "nowhere". It should reuse the same assertRefused helper and then check that byCategory finds nothing, the same way as the no-user-task case. A second test strips name="审批" from the approve task, saves the model, calls /uav/model/activity with its id, and expects the first entry in data to have id "approve". That confirms the unnamed task stays in the list and the request does not fail.